The action type used across the store layer is still called Action2, and imports point at scattered packages such as app.store, redux and store. Callers like the profile permission consumers should refer to a single action type under the store package, consistently named. This cleans up confusing numbered names and keeps the codebase compiling while the action interfaces are unified. Behaviour must not change.

In this consumer, the two permission handlers take a ChangeProfilePermissionsMutation response and first dispatch a single flag through owner.settingsMapper. One flag is accessSearch and the other is createDeleteChannelLists. Each handler then builds a Profile from the same detail. The mapper's return values are held in locals typed store.Action2. The action interfaces, such as ProfileEditActions, are moving to return store.Action, with the ActionCreator annotation in place of ActionFactory. Once they do, these locals no longer match and the file stops compiling. The fix is to import store.Action and retype the locals.

I keep the local names action2 and action3 as they are, so the edit stays a pure type rename and is easy to review. I leave the dispatch order untouched: the single flag goes first, then the reselected profile. The ActionType strings such as ProfileEditActions_SET_ACCESS_SEARCH carry the action identity, and they must stay byte-identical so handlers keep matching. Any other file that still imports Action2 or the old app.store and redux paths needs the same update. That includes ProfileUpdateConsumer and CallbackDispatcher. I still need to grep for leftovers. A test should pin down that setAccessSearch and setCreateDeleteChannelLists still produce actions with the same type strings and payloads, dispatched before the profile update.